Several methods in the JMX utility class use local variable names that describe the wrong thing. In createJMSServer, the managed server used as the target lives in a variable called fileStoreObj. getFileStoreCount counts file stores through serverCount and jmsServerName. getClusterList builds its cluster names in serverList and serverArray. Other spots have a misspelled persistenStoreAttribute, a multicastModeAttribute that actually sets unicast, and datasourceObj holding a JDBCResource. The Javadoc even warns readers about some of these. Please make the names match what they hold, with no change in behaviour, so the code reads honestly and the caveats can go.

Right now createJMSServer calls lookupServer with the managed server name and stores the result in fileStoreObj. That value then goes into targetArray as the JMS server's target. The real file store comes later, from lookupFileStore, as persistentStoreObj. The method's Javadoc has a sentence explaining that fileStoreObj holds the managed server bean. That sentence only exists because the name is wrong. Renaming the variable to managedServerObj fixes the problem at its source, so the sentence can be dropped. I'll keep the note about the store lookup happening after targeting, since it describes real ordering and partial-failure behaviour. I also fix the misspelled persistenStoreAttribute to persistentStoreAttribute.

The other methods have the same pattern, probably from copy-and-paste of server-oriented code. getFileStoreCount reads the domain's "FileStores" attribute but counts into serverCount and names each entry jmsServerName. Those become fileStoreCount and fileStoreName. The prefix match with indexOf and the > -1 comparison stay exactly as they are. getClusterList reads "Clusters" into serverArray and collects into serverList, and its Javadoc admits the names are server-style. I rename these to clusterArray and clusterList and cut the doc down to its first sentence. The console message, the exception handling and the rethrow are all untouched.

In the cluster creation code, multicastModeAttribute sets ClusterMessagingMode to "unicast". That name tells the reader the opposite of the actual value. messagingModeAttribute is neutral and accurate. I'm not renaming it to something unicast-specific, because the name should describe the attribute, not the current value. If someone changes the mode later, the name shouldn't become a lie again.

In the two data source methods, datasourceObj holds the result of getAttribute(..., "JDBCResource"), not the data source MBean itself. The data source MBean is datasourceArray[index], which makes the old name actively confusing. Renaming it to jdbcResource matches the attribute it came from. The next variable, dataSourceParamObj, already reads correctly, so I leave it alone.

I considered going further, for example normalising naming across the whole class or pulling the repeated lookup/invoke boilerplate into helpers. That would mix refactoring with renaming and make review harder. So I keep this to purely local renames inside method bodies, plus the Javadoc sentences that only existed to excuse the old names. Every renamed identifier is a local variable. Public signatures, JMX attribute strings, operation names and printed messages are unchanged, so callers elsewhere in the project shouldn't need any edits. It's still worth a quick compile of the project to confirm nothing else referenced these names, for example through a nearby inner class.

Since behaviour doesn't change, no new test logic is needed. Any existing tests against a domain or a mocked MBeanServerConnection should still pass. If I add a check, it should pin down three things. First, createJMSServer sets Targets to the ObjectName returned by lookupServer, and PersistentStore to the one from lookupFileStore. Second, getFileStoreCount counts only names that contain the prefix. Third, getClusterList returns names in the order the Clusters array gives them.